The Robolectric tests for BookDesk and the other booking screens each carry their own copies of the same small helpers. Every test file has its own way of idling the main looper, its own check that the latest dialog shows a given text, its own lookup of a grid cell for a date, and its own reading of the request the app posted. These copies have started to drift apart. I want the BookDesk test to use shared test helpers for these jobs, so that every test checks dialogs, dates and posted requests the same way and new tests stay short.

Today BookDeskTest's tapDay works out the grid position for a day on its own. It calls StaticUtil.monthDates, compares dates through a private sameDay helper that formats both with a yyyy-MM-dd SimpleDateFormat, and looks up the index. It idles the main looper by calling shadowOf(Looper.getMainLooper()) directly, before and after clicking the single_calendar_date view in calendarGrid. Its private dialogSays reads ShadowDialog.getLatestDialog() and searches the decor view with findViewsWithText. DeskBookingDetailTest carries nearly the same dialogSays, plus inline request checks. That duplication is the cause of the problem.

TestSession already exists and holds the session and MockWebServer setup, and LatestDialog already collects a dialog's texts. So the natural move is to give TestSession an idle() method, a posted(server, path) method that checks the path and the Bearer token, and a dayPosition(month, date) method. I also want LatestDialog.says(text). I could instead keep per-file helpers and only fix their drift, but that leaves the next test file to copy them again.

In BookDeskTest, tapDay shrinks to a call to TestSession.dayPosition plus two TestSession.idle() calls around the click. The confirm check becomes LatestDialog.says("Please select a date"). The Dialog, Looper, RecyclerView, StaticUtil, Date, List and ShadowDialog imports go away. There is one behaviour point to keep. The old dialogSays required dialog.isShowing(), and LatestDialog.texts now returns nothing unless the dialog is showing, so says keeps that guard. I still need to check that says matches by "contains", the way findViewsWithText did, because the old check found the message as a substring. The day lookup has to compare by calendar day, not by exact timestamp, as sameDay did. Otherwise a time-of-day difference breaks the index, and it should fail loudly if the day is missing rather than return -1 silently. DeskBookingDetailTest still dismisses after asking, so its reuse stays separate.

The tests should still pin down the same behaviour. Confirming with no day selected shows "Please select a date" and starts no activity. A day in the past is refused. Chosen days, the shift and the slots are carried into the next screen. Running the suite should show these tests unchanged in what they assert.